The bill-related consumers reach straight into BillsViewModel's LiveData fields (resultEvent, spanCount) to post error results and toggle the progress view. Those fields should be accessed through the view model's getters, so it controls how its state is exposed and callers stop relying on field visibility.

Today, on a throwable, ErrorStateConsumer writes a Pair of Boolean.TRUE and the throwable to billsViewModel.resultEvent. It then writes 8 (View.GONE) to billsViewModel.spanCount. On the Disposable path it writes 0 (View.VISIBLE) to spanCount. It does this by touching the fields directly. The same direct access shows up in the sibling consumers: PriceResultConsumer, ActionResultConsumer, ProgressVisibilityConsumer and BillsStateConsumer. They touch spanCount, resultEvent, toastMessage and errorRes. PromoApplyBindingImpl does the same with another view model's navigationData and headerTitle. I'll route these through getResultEvent(), getSpanCount() and the like. That leaves the fields free to be private and gives the view model one access point. I won't add setter helpers on the view model, because the callers already call setValue on the LiveData themselves.

The order matters and must stay put: the error result first, then hiding the progress. The values 8 and 0 and the null check on this$0 stay the same. The getters still need a look to confirm they return the same LiveData instances and don't wrap them. ActionResultConsumer still reads popupAction directly, so that one needs checking too. A test should show that an error emits the result event before spanCount becomes 8, and that a subscription sets it to 0.